The view-binding classes fail to compile because they read their view ids from `R.ViewIds.*`, which is not where the resource ids are generated. The scan-capture binding is one of them, along with many others. Every binding's `bind` method needs to resolve ids such as `capture_scan_view` and `scan_back` from the standard id class, so that the module builds and the screens can inflate.

`HhnyCmActivityScanCaptureBinding.bind` looks up six views in turn: the input button, the light toggle text, the scan frame, the start-light button, the input row and the back image. Before each `findViewById` it assigns `id`, so that a `break missingId` leaves the id of the missing view for the exception. All of those ids come from `R.ViewIds`. Android places view ids in the nested `R.id` class, so these references probably don't resolve and nothing past this point compiles. The same pattern appears across the other binding classes.

The fix is to point each lookup at `R.id.<name>` and keep the names. I won't add an alias class named `ViewIds`. That would hide the mismatch and would drift from the generated resources. The label-break structure, the lookup order, the implicit-cast behaviour and the error-reporting id all stay as they are. I need to change every binding that uses `R.ViewIds`, and I'll search the whole module for any that remain. A test should inflate each layout and bind it, and confirm that removing a view still raises the missing-view error naming that view's id.